Data.fromJson and the response handlers that use it get their JSON helpers from several different packages, under differing method names. Every parser should read optional fields through the one shared converter, so that a missing partnerMetadata or taskId is handled the same way everywhere.

Data.fromJson currently imports JsonConverter from utils.json and reads partnerMetadata and taskId with getString. Both values land in nullable slots of Data, and InventoryResponseHandler already falls back with data.taskId ?: "". So the intent is clearly "optional string, null when absent". Elsewhere the same idea appears as getStringOrNull in the handlers and as readNullableString in VersionParser, each from its own package. I switch this file to app.config.dsl.ServiceConnection.JsonConverter and its optStringOrNull, so it matches what the other parsers move to. Keeping getString would leave this one file on a separate helper whose behaviour on missing keys probably differs.

The data field still goes through getJSONObject, so a missing or non-object "data" still throws JSONException, as the existing comment says. The sibling handlers, VersionParser and the constructor argument names (partnerMetaData, appList) need the same migration. A test should check four cases: fromJson with both keys present returns the strings, with them absent returns nulls, with them explicitly null behaves the same way, and with "data" missing it still throws.